When a WORMPEP record links to something other than a WormBase CDS, such as a GB: link (C34B2.4, CE23456 in the sample), the build should skip that record along with its sequence lines. The records after it must still load, with their sequences and CDS links intact, so one unusual entry does not corrupt the data that follows it.

The WORMPEP sample has a record, C34B2.4 (CE23456), whose link points to GB: rather than a CDS. The WORMPEP__DATA rows expected around it are 24758 (B0025.1a) and 32090 (2L52.1). If the skip leaves the parser out of step, that record's sequence lines would probably attach to the neighbouring record, or the record after the skipped one would be lost. I want the skip to take in the whole record, sequence lines included, and then resume cleanly at the next header. The parser code still needs a look to confirm where it decides to reject a record and how it moves on to the next one.

The test builds WORMPEP from the sample and checks two things. WORMPEP__DATA should hold exactly 24758 with MSKHIQLLLESHLNDPLKFVQEGKLT and 32090 with MSMVRLSDLFKKKLKEEKEA. WORMPEP__DATA__$CDS should hold only B0025.1a and 2L52.1. Checking the sequences pins down that no stray residues from the skipped record are appended anywhere. Checking the CDS table pins down that the GB: link creates no row. The sample file probably needs the GB: record placed between the two kept records.